Screens across the app pull BaseActivity, BaseViewModel and EventObserver from several scattered legacy packages, so activities sit on different base classes. RegisterTermsPrivacyActivity and its siblings should all build on the one shared set of bases, giving every screen consistent behavior.

RegisterTermsPrivacyActivity extends BaseActivity from app.main.feature.screen.base and takes BaseViewModel and EventObserver from app.main.base. Other activities reach the same three names through app.mobile, core.mobile, app.ui and app.core packages. That spread means screens probably don't share one lifecycle or event plumbing. The unified types live at com.fenbenix.chevron.view.base.BaseActivity, com.fenbenix.chevron.viewModel.base.BaseViewModel and com.fenbenix.core.utils.EventObserver. I'll point this file's imports at them and keep its other imports and the class body unchanged. I'm swapping imports rather than adding typealiases in the old packages, so the legacy duplicates can be dropped later.

This needs care in the overrides. AddGiftCardActivity has to rename createViewModel to initViewModel for the new base. This class probably overrides the same hook, so that still needs a look before it compiles. The toolbar and terms handlers need checking against the new signatures too. A test should launch the terms/privacy screen and check that its view model events still reach the observers.